The Retrofit client setup here is written against single-letter builder methods that are hard to read and tie the code to one build of the library. It also always talks to the fixed production API address. We want it expressed in the normal Retrofit API and able to follow a configured server address (the tiantian.server system property), so it can point at a local or test server.

Right now the method builds an `m.b` from `okHttpClientBuilder.build()`, a literal base address, and `a.a()`. When `loaderID == -1` it also passes a single-thread executor. Then it builds an `m` and asks it for a `NetUtils`. These names probably correspond to the Retrofit builder, client, baseUrl, converter factory, callbackExecutor, build and create. The `j.p.a.a` factory is unclear, but it sits where a Gson converter belongs. The rest of the project is moving to real Gson types in `ProtocolMgr`, so I switch to `Retrofit.Builder` and `GsonConverterFactory`. I keep the single-threaded callback executor exactly as the `loaderID == -1` case has it.

For the address, I run the base URL through the shared `Constants.url`, the same as `BaseProtocolReq`, `isInternet` and `BaseApplication`, rather than reading the property here. It replaces only the scheme and host and keeps the `/v2/` path. Retrofit requires a trailing slash on baseUrl, and `url` keeps it. `NetUtils` needs the Retrofit annotations for this to compile. A test should set tiantian.server and check that the created client's calls go to that host under `/v2/`. With the property unset, they should go to the default address.